The screen controller is full of casts that do nothing. It repeatedly casts `this` to `PlayerController` or `BaseScreen` just to call its own inherited methods such as `getGame`, `enterMenu`, `getCurrentMenu`, `isPlaying` and `refreshForecast`. It also casts `inputHandler` to `BooleanListener` when passing it to `createContentMenu`. This clutter makes simple methods hard to read and suggests type relationships the class does not need. I want these redundant casts gone, here and in the related classes, with behaviour left exactly as it is. Casts that actually narrow a type should stay.

`GameXlet` extends `BaseScreen`, and everything it calls through `((PlayerController)this)` is reachable on `this` directly. This probably holds because `BaseScreen` is itself a `PlayerController` subtype, and the compiler will confirm it once the cast is dropped. The affected calls are `initFlow`, `getGame`, `enterMenu`, `getCurrentMenu`, `setCurrentMenu`, `isPlaying` and `getGame().navigate`. Likewise, `((BaseScreen)this).refreshForecast()` in `applyPlaybackRate` casts the object to its own superclass. The problem is purely readability. The `show*` methods, `resumeCurrentScene` and `switchScene` are buried under repeated casts that add nothing.

An upcast of `this` has no runtime effect. Instance calls dispatch on the actual object either way, so `refreshForecast()` and `super.applyPlaybackRate()` keep their current order and targets. `enterMenu(startMenu)` reaches the same override as before. The cast of `inputHandler` to `BooleanListener` in the `createContentMenu` call is the same kind of thing. `InputHandler` is presumably already a `BooleanListener`, or the parameter type accepts it directly. The compiler will reject the call if neither is true. The field name `soundManager` for a content menu is unclear, but renaming it is out of scope.

I am keeping every cast that carries meaning. `getGame()` results are still cast to `BaseEpisodeScene`, because `getPrimaryId`, `getSecondaryId`, `getMinIndex`, `applyIndex` and `getCurrentPrimaryId` live there and not on whatever `getGame` returns. The `ListItem` casts around `getCurrentMenu()` in `resumeCurrentScene` are guarded by the `instanceof` check and must stay. The `(MenuFactory)` casts on `PlaybackController3.player` are real narrowing casts as well. I am also leaving `setCurrentMenu((DiscListener)null)` alone. An untyped null literal could become ambiguous if `setCurrentMenu` is overloaded, so that cast probably exists for overload resolution, and removing it is not worth the risk. An alternative would be to hoist `(BaseEpisodeScene)getGame()` into a helper. That changes structure rather than just removing noise, so I am not doing it here.

The same cleanup applies in the neighbouring classes that call through a `discs`, `screen`, `player` or `game` reference already typed as the controller. In `EpisodePlaylist`, `CyclingStateHandler`, `PlaybackController2` and `PlaybackController3`, the `(PlayerController)` casts on those references and the `(DiscListener)` casts on arguments passed to `setCurrentMenu` go. So do the `(PlaybackController3)` and `(AppXlet)` casts on `refreshForecast()` results in `EpisodePlaylist` and `DiscEventHandler`, which is only valid if `refreshForecast()` already returns a type exposing `getStreamCount`, `getTitleCount`, `tune`, `destroyXlet` and `getXletContext`. That is probably `PlaybackController3` or a subtype, and it still needs a look. The same applies to `StreamScreen.exitPlayback`, where it depends on what `streamController` is declared as. In `DiscXlet`, the doubled `String[]` cast on the xlet property collapses to one. The `(Object)` casts before `instanceof` checks are also pointless.

The edge cases are mostly about overloads. If any of these methods has an overload taking a more specific or more general type, dropping an upcast could change which one is chosen. I will check `enterMenu`, `setCurrentMenu` and `createContentMenu` for overloads before removing each cast. The compiler will catch outright type errors, but not a silent switch between overloads.

A test should pin down that behaviour is unchanged. `switchScene` should still clear the current menu, set the index, hand the menu to the navigator, and forward `isPlaying()` to both `onToggle` and `setExitOnFinish`. It should still call `navigate(8, eventValue)` on the game. The constructor should still call `initFlow` with the primary id, 49, and the secondary id. `onConnectionLost` and `onConnectionGained` should still toggle `mainScene` only when the game is network-enabled. `resumeCurrentScene` should take the `ListItem` branch only when the current menu is one, and otherwise fall back to the main menu at index 0.